The screen analytics request parameter model annotates its fields with a `b_2` annotation imported from `cg`. It is unclear whether the JSON layer honours that annotation. The fields should map reliably to their wire names (`nFCode`, `main_category`, `insert_id` and the others) through Gson's standard annotation, so requests serialize correctly.

Right now `ScreenAnalyticsRequestParameter` annotates every property with `@b_2("...")` from `cg.b_2`. If Gson does not recognise that annotation, it falls back to the Kotlin property names, such as `fcode`, `ano` and `mainCategory`. The server would then get the wrong keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every wire name exactly as it is. The defaults stay untouched: `fcode = 200000`, the two `ScreenAnalyticsLog` values, and `"ANDROID_2.05.59"`.

The same swap is needed across the sibling models: `ScreenAnalyticsRequest`, the result types, `VroongCancelRequest`/`Result`, and `NiceGiftCancelResult`. That last one uses the `@field:` target, and I keep it. Models that import `cg.SerializedName` or `json.JsonKey` move to Gson's annotation as well. The remaining callers of `b_2` still need a look. A serialization test should build a request with only the required fields and check that the JSON keys match the annotated names and that the defaults appear.